The favorites list activity carries needless clutter around opening a photo and showing native ads. The click handler stashes the adapter position and photo in activity-level fields that nothing else needs. The ad method copies its parameter into a second local. The position check compares against a bare -1. This should be tidied so the code reads plainly, with no change in behavior.

Right now the view holder's onClick writes mSpacePhotos.get(getAdapterPosition()) into the field spTemp and the position into posTemp, then passes both to startPhotoActivity. Those two fields are activity-wide mutable state that only this one call uses, so they only suggest sharing that isn't there. I'll pass getAdapterPosition() and the looked-up photo straight into startPhotoActivity and drop both fields. Something I need to watch: when getAdapterPosition() returns NO_POSITION, the mSpacePhotos.get call still runs before startPhotoActivity's guard. That was already true with the temporaries, so inlining changes nothing there. I'll keep the comment saying the position includes ad placeholders and FavoritedetailActivity maps it back.

In showNativeAd, the parameter mnativeAdContainer is copied into a local nativeAdContainer. I'll rename the parameter to nativeAdContainer and remove the copy, keeping it final. The body is written against nativeAdContainer, so it should read the same. In startPhotoActivity, the literal -1 becomes RecyclerView.NO_POSITION, and the comment gets shorter since the constant now names itself. This is pure refactoring. A check should confirm that tapping a photo (and an ad-offset position) still opens the detail screen with the same index and photo extras, and that native ads still fill their placeholders.